The new licence cost screen cannot be wired to the Elsa Rex estimate view model. The screen expects to load the legal, licence and trade name type lists, search activities as the user types, keep the chosen type ids, the rental value and the UAE, GCC and other investor counts, and read the estimate result and error. It also needs a finish button that turns on only when the form is complete. None of this exists on the view model today. The estimate call is also typed too narrowly. The screen should work on the same state the existing estimate flow already uses.

Today the view model exposes the licence renewal screen's names: `myLicenses` is the same relay as `userLicenses`, and `calculateEnabled` is the same relay as `firstFlag`. Nothing serves the new licence screen. `estimateElsaRex` stores `repository.estimateElsaRex(request)` in a local typed as `SingleObserveOn`. That is a concrete operator class, not the general type, so it breaks as soon as the repository hands back any other kind of `Single`. I plan to widen that local to `Single`. Everything it is used for afterwards only needs the `Single` contract, though I should confirm that the wrapper it is passed to accepts a plain `Single`.

Some values the new screen reads already exist under other names: `rentalContractValue`, `activities`, `estimateResponse` and `errorMessage`. I won't create parallel relays for these. I'll declare `rentalValue`, `searchResults`, `estimateResult` and `estimateError` and point them at the existing relays in the constructor, the same way `myLicenses` is handled. Both screens then see one value, so an estimate or error posted by the existing code reaches the new screen without copying. The new fields are final, apart from `estimateError`, and have no initializer, so each final one must be assigned exactly once in the constructor.

The rest is genuinely new state. There are three lookup list relays. The three chosen type ids default to 0, meaning "not chosen". The three investor counts default to an empty string, and there is a search failure relay. `finishButtonState` defaults to false. The three lookups differ only by type key, so they share one private loader that calls `repository.getLookup(type)`. On success it pushes the lookup list into the target relay. A null response, null data or null list counts as failure, and so does a thrown error. All failures post `Constants.INSTANCE.getErrormessage()` to `licenseTypesFailure`, because the screen shows lookup failures in one place. The activity search calls `repository.getActivities(query)`. A non-empty list goes to `searchResults`. An empty or null answer posts an empty string to `searchFailure`, so the screen can clear its list without a message. A thrown error posts the generic error message. The repository returns a raw activity list, so pushing it needs an unchecked cast.

For the finish button I'll combine the three id relays with `rentalValue` using `combineLatest`. The button is on only when all three ids are above 0 and the trimmed rental value is non-empty. One edge case: if `rentalContractValue` has no initial value, nothing is emitted until the user types. `finishButtonState` stays at its false default meanwhile, which is the intended behaviour. `setListen` just resets the button to false when the screen starts. All subscriptions go into `compositeDisposable` so they end with the view model.

I'm not adding `observeOn` here. The existing estimate call probably relies on the repository to pick threads, and I'll keep that pattern. It still needs a check that `getLookup` and `getActivities` deliver on the main thread, because the relays feed views. The `repository` methods themselves must exist with these return types, so that side changes too.

Tests should cover the following. The finish button stays false until all three ids are positive and the rental value has non-blank text, and it drops back when the rental value becomes whitespace. A lookup response with null data, or an error, posts the generic message to `licenseTypesFailure` and leaves the list relay empty. An empty search result posts an empty string, while a failed search posts the message. Finally, `estimateResult` and `estimateError` are the same instances as `estimateResponse` and `errorMessage`.